The forwarding listener in app.dispatch does not build against the libraries and app classes the project actually uses. It refers to types and members with unclear names: a player type d_2 with methods z0 and r0, an impl wrapper on input content, legacy and platform content builders, and a perform call on content receivers. None of these exist in the public Media3 or AndroidX APIs or in our current support classes. I want the listener to compile against the real player, input-content, content-receive, analytics and support-request classes. Audio session changes, keyboard content commits and suggestion submissions must keep behaving as they do now.

Today ForwardingListener carries one type tag and implements many callback interfaces. Three of those paths touch APIs that do not resolve. The audio session path casts the target to d_2. It calls z0, then r0 twice with track types 1 and 2, message 10 and the new id, and then sends event 21 carrying an AudioSessionEvent through player.m. The keyboard commit path reads description, content URI and link URI through f.impl. It builds either a PlatformBuilder or a LegacyBuilder, the latter with clip and source set as fields, and passes the result to ContentReceivers.perform. The suggestion path reads support.line and passes submitSuggestion, sessionManager and callbacks to a runner that it starts with run().

The cause is that all of this reaches into player and view internals instead of going through their public surface. The public player API already does the audio session work as one call. ExoPlayer.setAudioSessionId gives the id to the audio and video renderers and then notifies listeners, which is what the two r0 calls and the event dispatch did by hand. I replace the whole block with that call rather than trying to map each opaque call to a public equivalent. That keeps the ordering and thread checks inside the player. z0 was probably such a check, but I can't be sure of that. The matching runnable for "generate a new session" gets the same treatment: it passes C.AUDIO_SESSION_ID_UNSET, so the player creates the id itself instead of the runnable writing handler state and posting an update.

For input content, InputContentInfoCompat already exposes requestPermission, unwrap, description, contentUri and linkUri directly, so the impl hop goes away. On the receive side, ContentInfoCompat.Builder(clip, source) works on every API level. ViewCompat.performReceiveContent takes the view plus the built content and returns whatever was not consumed. I keep the SDK 31 branch and the SDK 25 permission branch as they are. The pre-31 branch builds with the clip and source 2 and then sets them again with setClip and setSource. That repeat is redundant but harmless. The return value stays true only when nothing is left over. The cast target becomes a plain View, because that is the type performReceiveContent needs.

The remaining renames follow the real classes. The analytics event type is EventStamp on AnalyticsCallbacks. The session handler is ListenerSet, so the listener implements ListenerSet.Event. LoadEventInfo and MediaLoadData replace the two media source types. The support request uses SupportRequestUseCase with its SupportRequestParams. Its line value is now read from address rather than line. The runner is LiveDataUseCase, which takes the view model's refreshHelper, requests, appExceptionFactory and appNavigator and is started with execute(). I keep the isOtherSubject check against mViewModel.otherSubject unchanged. I still need to confirm that the view model actually exposes those four members and that refreshHelper is the right use case to hand over.

Other files move in step. ForwardingRunnable switches to ExoPlayer and Runnable targets. UiCallbackAdapter and DispatchAdapter move to ListenerSet.Event with invoke in place of onEvent. Any file that still imports the old analytics, mediautil, receive or imecontent packages will need the same treatment.

Tests should pin down three things. First, onChanged with an Int id leaves the player reporting that same audio session id. Second, the commit path returns false when requestPermission throws on API 25 or higher, puts the unwrapped info under the androidx.core.view.extra.INPUT_CONTENT_INFO key, and returns true only when performReceiveContent returns null. Third, a submitted suggestion carries the address and the isOtherSubject flag in its params.